The about-screen test seeds a newer app version whose download link points at an external absolute address. The test should not depend on any outside host. The seeded update should use a server-relative download path, and the test should check that the update intent opens the matching full address on the stub server.

Right now the test in AboutActivityTest copies the first seeded appversions entry, bumps versioncode to 25 and sets an absolute url on an external host. It then checks that the ACTION_VIEW intent carries that exact string. So the test hardcodes a host that has nothing to do with the stub server. I want the seed to hold only the path "/download/csewallet-25.apk". The expected data string then comes from the stub server itself: server.basePath() with StubServer.API stripped, plus that path.

I build the expectation from basePath() and StubServer.API, not from a second literal host, so it keeps working whatever port or root the stub runs on. The assertion pins down one thing: a relative url from the version list ends up as an absolute address under the server root, not under the API prefix. Whether the app or the stub does the resolving still needs a look. The TradingActivityTest wait for the tabs' user refresh goes along with this.